The listeners in app.location keep dead leftovers: unused local reads of MapboxActivity.lastLocation and imports that nothing uses. In AnnotationClearListener these clutter a simple click handler and tie it to MapboxActivity for no reason. Remove them so the code reads cleanly and has fewer needless dependencies.

In AnnotationClearListener.onClick, both switch branches copy annotationManager into a local, read MapboxActivity.lastLocation into a Location local that nothing uses, and then call removeAllViewAnnotations. The read probably has no side effect beyond loading the static field, though I should check that nothing about how lastLocation gets initialised depends on being touched here. Dropping the two reads lets me also drop the android.location.Location and MapboxActivity imports, so this class no longer depends on the activity at all. I keep the variant switch and the remove-all behaviour as they are. The comment says every annotation is cleared, not just the clicked one, and I'm not changing that here.

The same dead lastLocation reads appear in MapboxIndicatorListener, StyleLoadedListener and AnnotationClickListener, so I clean those up together. No test is needed beyond checking that the project compiles and that clicking still clears every view annotation for both variant values.